The refine-reviews bottom sheet breaks after a rotation or a process restore. The recreated sheet no longer reports to the reviews page, so tapping Apply or Clear all crashes. Separately, when a radio button changes, the sheet picks the value to update from whether the sort panel is open, not from which group changed. Clear all can then write a rating choice into the sort option, or a sort choice into the rating. Both need to work reliably.

Right now the sheet keeps its callback in a lateinit productReviewCTAListener, and only setOnRatingAndSortListener sets it. When the system recreates the sheet through the no-argument constructor, nothing calls that setter. Apply or Clear all then throws UninitializedPropertyAccessException. I won't pass the listener through the constructor, because that does not survive recreation. A fragment-result rework would touch every caller. Instead, in onCreate after initViewModel, if the listener is still uninitialized I take parentFragment when it implements ProductReviewCTAListener. An explicitly set listener still wins. This only helps if the reviews page shows the sheet in its own child fragment manager and implements the interface. I need to check the call site, and I'll update the setter's comment to describe the fallback. If the parent is not a listener, the old exception remains, and the comment should say so.

onCheckedChanged branches on refineReviewsViewModel.sortCTA. Clear all checks buttons in both groups programmatically, so both callbacks land in the same field depending on that flag. Branching on group?.id == R.id.rg_refine_sort_by sends sort-group changes to selectedSortOption and everything else to the rating, whatever panel is open. The sort branch also closes the sort panel, so I should confirm that Clear all triggering it is acceptable. Tests should recreate the sheet under its parent and check that Apply reaches the parent. They should also run Clear all with sortCTA both true and false and check that the rating and the sort option each get their own group's value.